The timer view's left and right timeline end caps can only be created from code with a plain context, so they cannot be declared in XML layouts or previewed in the layout editor. They should be usable from XML like ordinary views while still working when built programmatically.

Right now UnitTimerView builds the left and right timeline end caps by calling the single-argument context constructors of TimeLineCustomViewLeft and TimeLineCustomViewRight. It then adds each one to a horizontal LinearLayout with 16dp-square layout params on either side of baseTimeLine. Android inflates custom views from XML through the constructor that takes a Context and an AttributeSet. So these classes probably need that two-argument constructor, and it looks like I'm replacing the context-only one with it rather than keeping both.

That means every programmatic caller has to pass an AttributeSet, and null is the normal value when there are no XML attributes. The drawing code in those classes then needs to tolerate a null attribute set and fall back to defaults instead of reading styled attributes unconditionally. I still need to look for any other places in the project that construct these two classes. A test should check that both caps construct with a null AttributeSet, render at 16dp, and can also be inflated from an XML layout.